The like and unlike state that HomeFragment keeps for experience posts has names that don't say what it holds. The like callback writes to zanPending and proLike. The unlike callback uses eventLike and eventLikeSucceeded and is named as if it were a "followup" to the like request. Other flags in the fragment have the same problem. Anyone reading or changing the like flow has to trace each callback to learn what a field means. The goal is names that describe each field's real role, with behavior left unchanged.

CmsLikeHandler clears a flag in onStart. In onSuccess, any reply with data stores the parsed CmsLike on the owner, and a 200 reply with no error sets the flag. onFinish then reads getResult, getMessage and getLike_count to update proFansNum. The names don't match this. "zanPending" is set on success, not while a request is pending, and "proLike" is just the stored result. The sibling callback does the unlike, so its eventLike fields are misleading as well. I'll rename the pair to likeResult/likeSaved and unlikeResult/likeDropped. I'll also rename CmsLikeFollowupHandler to CmsUnlikeHandler and fix its doc comment.

While I'm in HomeFragment, I'll rename the other flags the same way. noMoreShown becomes giftsLoading, since it guards load-more. goodsLoaded becomes storeUnfollowed in FollowCancelHandler, and eventsLoaded and storeLoaded become giftsLoaded and storeFollowed. followStore and unfollowStore are named backwards, so I'll swap them, keeping every call site on the same method body, plus the comments that mention them.

This should be a rename only, with no logic change. The comment about a non-"true" result leading to unlikeExperience stays as it is. I'm not choosing a wider refactor, such as merging the two handlers, because it would mix behavior changes into a naming cleanup. Every reference has to move together, including ones in files I haven't opened yet, or the build breaks. A test should confirm that like and unlike still update the fan count only after a clean 200 reply, and that the follow button and a StoreAdd event still reach the same code as before.